The goods list screen behind ExchangeActivity no longer matches its view contract. The view interface is being redefined with goods-specific method names, and its success callback now means "show the complete-info dialog" rather than "delete succeeded", so the presenter no longer compiles against it. Bring the presenter back in line so the screen builds again and keeps its current paging: the first page replaces the list and later pages are appended.

Right now GoodsListPresenter handles the goods reply like this. When pageInfo is null it hides the loading indicator and calls view.showList. Otherwise it calls view.appendList. In both cases it then stores the reply's pageinfo so the next request continues from it. In the other branch, a non-zero errorValid shows errMsgReset as a toast, and zero calls view.onDeleteSuccess. The view contracts are being reworked across several presenters. The generic showList and appendList names move to FilmView and UserListView, and GoodsListView gets showGoods, appendGoods and showCompleteInfoDialog. So the presenter's current calls no longer exist on GoodsListView.

I rename the calls and keep the control flow exactly as it is. That means hideLoading still runs only on the first page, and pageInfo is still updated afterwards. The model field becomes PasswordApi and the presenter implements TextActionView in place of GoodsListController. These names are unclear for a goods list, so I still need to check that every method the presenter calls on model, and every @Override it declares, matches those types. ExchangeActivity probably implements GoodsListView and needs the new methods too. A test should pin down four things: a null pageInfo leads to hideLoading plus showGoods, a later page leads to appendGoods, pageInfo takes the reply's value, and errorValid of zero opens showCompleteInfoDialog while any other value only toasts.